When new touits are committed into a column's list, or a single touit is inserted, replaced or removed, whatever hosts the list gets no signal. So the column cannot save its scroll position before an update and put it back afterwards, and the reader loses their place whenever fresh data arrives. The list manager should announce when the displayed data is about to change and when an update has finished. It should also be able to scroll back to a saved touit position, either at once or after a delay, and then report that the position was restored.

Today the commit path in the manager takes the lock, tells `listChangeListener` that the commit started, and calls `touitList.commitWrittenData()`. The adapter is rebuilt only when that brought new touits; otherwise the view is just redrawn. It then reports `onCommitFinished(hasNew)`. The single-touit paths (replace, remove, insert) update the adapter directly. Only insert tells `listChangeListener`, and only through `onListModified`. Nothing outside the manager hears about any of this in a form meant for saving and restoring scroll state. There is a restore-position routine, but it only runs immediately with an internal callback. No public entry point can delay it or report back in terms of the saved position.

The column needs two kinds of hook. One is a listener that brackets each commit, so it can capture the position before the adapter changes and restore it after. The other is a lighter callback that knows when the data is about to be swapped and when individual touits changed. These have different consumers, so I keep them as two interfaces and set them separately: `setListener` for the `TouitHolderListener` and `setHolderCallback` for the `TouitHolderCallback`. I don't widen `TouitListChangeListener`, because that would force every existing implementation to grow new methods. Both new fields are null-checked at each call site, matching how `listChangeListener` is treated.

The ordering inside the commit matters. `onDataChanging` and `onBeforeUpdate` must fire before `commitWrittenData`, while the old view is still intact, so the saved position reflects what the user saw. `onUpdateFinished` goes after `onCommitFinished` and still inside the synchronized block. I pass 0 as the delay for now. The new interface documents the argument as the milliseconds to wait before restoring, so a non-zero value can come later. For replace, remove and insert, `onTouitsUpdated` fires after the adapter call. On the early-return paths I don't notify, since nothing changed.

For the restore, I add a public `restorePosition(pos, listener, after)`. It wraps the `TouitHolderPositionListener` in a `PositionRestoreCallback` that reports `onPositionRestored(this, pos)`. When `after` is null or not above zero, it calls `restorePositionNow` straight away; otherwise it posts to `listView` with `postDelayed`. A null listener means no callback at all. The existing contract still holds: while the list is empty or loading, nothing happens and the callback is skipped, so a listener may never hear back. Callers should probably not rely on it always firing. The implementors in the column classes still need writing, and so do the `setListener`/`setHolderCallback` calls.

Tests should check three things. On commit, `onBeforeUpdate` and `onDataChanging` come before the commit, and `onUpdateFinished(0)` comes after `onCommitFinished`. Each single-touit path fires `onTouitsUpdated` exactly once. And `restorePosition` with null or 0 restores synchronously, while a positive delay defers the restore until the posted runnable runs, with the listener receiving the same position object.